Several local names across the khatma code are misspelled or too cryptic to follow, for example `calender` in the alarm receiver's khatma-time check and in the alarm service, and `k`, `ss`, `cas`, `kh` and `views` elsewhere. A reader has to work out what each one holds. These should read as plain, correctly spelled names, with no change in behaviour, so the timing and progress logic is easier to review.

In `checkIfTimeOfKhatma`, a single `Calendar` named `calender` does two jobs. It first gives the current minute count `now` from `getTimeInMillis() / 60000`. Then, inside the loop over missed minutes, it is reset with `setTimeInMillis(minute * 60000L)` so that its `HOUR_OF_DAY` and `MINUTE` can be passed to `getKhatmasInExactTime`. The misspelling is purely cosmetic. I'm renaming it to `calendar` in every use within the method. Reusing one object stays as it is, because the loop already resets it each iteration. Splitting it into separate objects would change nothing and is not what this work is for. The rename is local to the method, so no callers are affected. I'll still search for any stray `calender` reference so that one left unrenamed doesn't break the build.

The same sweep covers other files. In `ITService.registerAlarm` it is the same `calender`. The other names become `dayNum`, `soraRow`, `storedAyat`, `khatma` and `timesCompleted`. The Dao parameter `Khatma`, which shadows its own type name, becomes `khatma`. None of these renames changes logic, so existing tests should pass unchanged. If a test is wanted, it should pin the missed-minute matching: repeated ticks within one minute fire once, and no catch-up covers more than a day.